Every event-logging method in FlurryManager (the LogEvent overloads and LogEventOnce) starts by copying m_context into a local variable, and that local is used only once, in the enabled-and-initialized check. This is noise repeated five times, and it makes the guard harder to read. The methods should test m_context directly. Behaviour must not change: logging still only happens when FLURRY_ENABLE is set and init() has run.

Each public logging entry point (LogEvent(String), LogEvent(String, boolean), LogEventOnce, and the two Map-taking LogEvent overloads) declares a local c_mcontext set to m_context. It then checks FLURRY_ENABLE together with c_mcontext being non-null before calling StartSession(GameApp.getApp()) and the logging calls inside a try. The local is never read again. The context the body actually uses comes from GameApp.getApp(), not from the copy. So the copy does nothing except stand in for the field in one boolean test.

I am deleting the local in all five places and testing m_context directly in the condition. A snapshot into a local only helps when the value is used again after the check, where another thread could have changed the field in between. Here the null check is the only use, so reading the field once directly behaves the same. I am not going further by folding the guard into a shared helper. The bodies differ slightly from one method to the next, and keeping each condition inline keeps this a small mechanical cleanup. I am leaving the blank line where the local used to be. I am also not touching the comment saying events are dropped until init() runs, since it stays true.

Nothing else depends on c_mcontext, because it is method-local. A test should pin down the unchanged behaviour. Before init() sets m_context, or when FLURRY_ENABLE is off, every overload drops the event without calling StartSession or flurryLogFile. Once the context is set, each overload logs as before.